In WatchItemContent, the watch list item body stores the current entry in a local named `it`. That reads like an implicit lambda parameter and shadows the usual Kotlin convention. It should get a descriptive name so the code is clearer to read and review. Behaviour must not change.

Right now WatchItemContent.invoke takes the entry at index i from items and binds it to a local val called `it`. It then passes that value to WatchCardWithName and to every action it builds: WatchDetailClick, NavigateToTeamChat (only when archiveId is above zero), RemoveWatchAction and OpenAssistantAction. It also uses it for the snapshotMap lookup by ticker. Naming a plain local `it` is misleading, because readers expect `it` to be a lambda's implicit parameter. It also risks confusion if a lambda is ever added inside this function. The same cleanup is going on in sibling classes, with names like `text`, `scope` and `userText` replacing vague ones, so I keep to that style.

I rename the local to `item` and update every use. Nothing else moves: the archiveId condition, the constructor arguments and the parameter order all stay as they are. The `scope` parameter already has a good name. No test is needed beyond a compile check, plus perhaps a quick look that the watch list still renders and the click and remove actions still get the right entry.